When the management server runs on its own port, its requests never show up in http.server.requests. Only REST traffic is counted. Actuator traffic, including requests that are refused, should also be recorded under the "management" listener tag so that operators can see and alert on it.

The existing test already checks that http.server.requests with listener:rest returns 200 after an API call. Nothing checks the management listener. The cause is probably that the auto-configured observation filter lives only in the main servlet context, so the separate management child context has no filter and records nothing. HttpMetrics already knows how to tag those requests "management", so what is missing is a filter in the child context. I plan a ManagementContextConfiguration of type CHILD that registers a ServerHttpObservationFilter using HttpMetrics as the convention. I order it at HIGHEST_PRECEDENCE + 1 so it runs before security and rejected requests get counted too. It covers REQUEST and ASYNC dispatches.

There is a catch: component scanning will probably also pick this class up in the main context. I need to confirm it builds and orders the filter the same way there, so that it replaces the auto-configured bean rather than adding a second one. The test should assert that the listener:management metric exists and that its COUNT value starts with 1–9, so the count is non-zero and more than just a registered meter. The earlier health and metrics calls in the same test guarantee that traffic has happened.